The presigning code in PresignedUrlBuilder relies on short, unclear type names for its HTTP layer: imports such as d.a.a.k and d.a.a.v.m, and methods such as U and l. Because of this, nobody can tell that presignAsync returns a future, which listener type it expects, or what the inner request class overrides. Callers and maintainers need this code to use the standard Volley API by its real names. Behaviour stays the same: the same signed URL is built, the same bytes come back, and errors reach the same listener.

Right now presignAsync returns an m<byte[]> created with m.d(), takes an o.a error listener, and defines PresignRequest as a subclass of d.a.a.m<byte[]>. The subclass overrides U(k) to read response.c and wrap response.b through o.c together with g_2.c(response). It also overrides l(byte[]) to call listener.a. From the shapes, these look like Volley's RequestFuture, Response.ErrorListener, Request, NetworkResponse and HttpHeaderParser.parseCacheHeaders, but the names hide that. The aim is readability and type clarity, not new behaviour.

I intend to switch the imports to com.android.volley and its toolbox, and rename each use to match. That gives a RequestFuture created via RequestFuture.newFuture(), Response.ErrorListener and Response.Listener<byte[]>, and parseNetworkResponse and deliverResponse as the overrides. They return Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)) and call listener.onResponse. I prefer this over wrapping the unclear types in a local adapter, because the method signatures already line up one to one. An adapter would only add indirection. One condition matters: the overrides must actually match Request's abstract methods. If they don't, the class won't compile, and that failure would catch a wrong mapping. The unused headers local stays as it is. Signing still happens before anything is queued, so InvalidKeyException and NoSuchAlgorithmException still throw synchronously.

The public signature of presignAsync changes, so callers that declare m<byte[]> or pass an o.a need to be updated. RequestQueueManager's API also needs checking, to confirm it accepts a Volley Request. A test should queue a presign request against a stubbed network and assert three things: the future yields exactly the body bytes, an error response reaches the supplied ErrorListener, and a bad key throws before anything is queued.